The code that fills the twin A and B panels from the unit's stored parameters wraps almost every value in a (byte) cast before handing it to a widget's setSelection. This applies to the input source list, TV/radio switch, RDS switch, output level spinner and HF output selector. The volume list call already passes an int expression with no cast, so the call sites are inconsistent. The casts add noise and hint at a type mismatch that should not exist. All these calls should pass the stored values directly, with every panel showing exactly what it shows today.

In the routines that copy parameters into the twin A and B GUI panels, the pattern is the same each time. A Byte parameter such as "rdsSwitchA", "outputLevelB" or "hfPowerA" is read, unwrapped with byteValue() into val, and then passed as (byte) val to a widget's setSelection(false, ...). The TV/radio switch gets (byte) bTVRadioSwitchValue in the same way. The volume list is the exception: it is already called as setSelection(false, val / 2). Because val / 2 is an int expression, at least that setter accepts an int argument.

As I understand it, the surrounding widget classes are being unified so that setSelection takes one integer-typed selection value. That work happens in other files. Here, that leaves the (byte) casts either redundant or in the way of the unified signature. I still need to confirm the final parameter type of each widget's setSelection, for the input source list, TV/radio switch, RDS switch, out-level spinner and HF output, before I treat the casts as pure noise.

I am removing the casts instead of adding a byte-taking overload back, because an overload would keep two ways of doing the same thing. The volume list call already shows the plain style, and leaving the call sites untouched would preserve the inconsistency. I am also not changing how val is computed. The byteValue() reads, the input switch normalisation where any value other than 0x01 becomes 0x00, and the val == 2 check that enables the RDS text fields all stay as they are. The only goal is that every call passes its value directly.

On edge cases: val always comes from byteValue(), so it is already within byte range. Dropping a cast to byte therefore cannot change its numeric value, even for stored values that byteValue() returns as negative. The same reasoning probably holds for bTVRadioSwitchValue, but I should check where it is assigned to be sure it never holds a value outside byte range. If it ever did, removing the cast would now pass the full value instead of a truncated one. Widening a byte to an int parameter preserves sign, so a negative stored byte would arrive as the same negative int as before. Whatever the widgets did with such a value, they keep doing.

The A and B blocks mirror each other, so both need the same edits: input source, TV/radio, RDS switch, output level and HF power. The frequency spinner's setValue(false, fVal) and the volume list's val / 2 call are not affected. Other subclasses of AbstractUfoCompactControllerBase probably have similar loading code with the same casts. Those should be searched and brought in line so the widget change compiles everywhere.

For tests, I would load a unit with known parameter values into both twins. The test should assert that each widget ends up with the same selection as before: input source forced to 0 or 1, TV/radio and RDS switch values passed through, RDS text fields enabled only when the RDS value is 2, and output level, HF power and halved volume matching the stored bytes. A case with a stored byte above 0x7F would pin down that the sign behaviour has not changed.